In the account opening report dialog, scrolling to load more results skips a page for good when its request fails, because the page counter has already moved forward. A failed page should be requested again on the next scroll, so users do not silently miss records. The error toast should also not crash when the dialog is already detached.

In the scroll listener, once the last item is reached, `page` is incremented and then `LoadMore()` runs. Nothing rolls that increment back. So if the server returns a status other than 1, the response is unsuccessful, or `onFailure` fires, the next scroll asks for `page + 1` and the failed page is never fetched. The code comment even says so. The simplest fix is to decrement `page` on each failure path: the non-1 status branch, a new else branch for an unsuccessful response, and `onFailure`. Moving the increment into the success path would also work, but that means touching `DisplayProductMore` and the scroll logic. The rollback keeps the change local. The comment needs to say the new behaviour. In `Errormsg`, `Toast.makeText(getActivity(), ...)` can fail if the fragment is detached when the callback arrives, so I guard it with a null check. Hiding `rv_list` stays as it is.

One edge case still needs a look: I haven't confirmed that `isLoading` is set back to true on failure. If it isn't, the retry may never fire. A test should fail a page request and then check that the next scroll asks for the same page number. It should also check that a toast shown after detach does not crash.